Download request handling compares and sets states with bare integers: 1, 2, 3, 5 and 6. Examples are the pause-to-queue step in enqueue, the running check in isActive and isStopped, the error and completed transitions, and the state read from and written to saved XML. The request manager and the request pinger do the same. Nobody can tell what "state 3" means without looking it up, and a wrong digit would pass review. These checks should use the shared, named download states, and behaviour and the saved file format must stay exactly as they are.

Today DownloadRequest decides its own state with raw numbers. Before files are received, enqueue moves 2 to 3 and leaves any other state alone. start sets 1 and fires downloadChanged on the virtual parent only when the state actually changes. isActive is true only for 1, and isStopped is true for anything other than 1. setError sets 6, and a "completed" status from the server sets 5. Loading from XML reads a per-file "state" attribute with a default of 2, and it sets 3 when there is no files element but sourceID is positive. Saving writes "completed" only when the state is 5. The comments repeat the same numbers, so the code explains itself only to someone who already knows the mapping.

The problem is readability and fragility, not behaviour. I want each literal replaced with the named state from the download entity model: processing for 1, paused for 2, queued for 3, completed for 5 and error for 6. DownloadRequest extends DownloadGroup, so it can probably use the names unqualified. RequestDownloadManager and DownloadRequestPinger would qualify them through DownloadEntity, and the pinger needs that import. Before relying on them, I need to confirm that DownloadEntity defines constants with exactly these values. I also want to reword the comments that cite numbers so they name the states instead.

I could introduce an enum, which the scattered integer checks might seem to invite. But getState returns an int, DownloadInfo shares the same state space, and the value is persisted as an integer attribute in the XML. An enum would ripple through all of that and need a conversion layer for saved files. Named int constants keep every signature and the on-disk format untouched.

The edge case that matters is persistence. Existing saved lists contain raw numbers, and the default of 2 for a missing "state" attribute must still mean paused. Changing a constant's value would silently misread old files, so the constants must keep their current values. The same applies to the manager logic. The active count skips queued entities and unmutated requests. The processing count counts state 1 among requests that are not mutated. Requests are started only from the queued state while n is below MAX_PROCESSING_REQUESTS. requestUpdated mutates only a completed request that has remote files. The pinger skips anything not processing. Each of these should read the same afterwards, only with names in place of the numbers.

A test should pin down behaviour, not the refactor. Before files are received, enqueue on a paused request should leave it queued, and on any other state should leave the state unchanged. start should fire one change event and make isActive true. setError should yield the error state, and a completed status should yield the completed state. A save-and-load round trip should keep each file's state number and the completed flag, and loading with no state attribute should give paused. For the manager, the starter should launch only queued requests, up to the limit.